The exercise-item screens read the server's exec-item reply through a generic response bean whose fields are named `count` and `text`. In this reply, `count` is really the index of the current option level (0 to 2) and `text` is the video URL. Code such as `itemInfo.count + 1`, `itemInfo.count >= 2` and `videoUrl = itemInfo.text` reads as if it were about counts, and comments have to explain it each time. I want the exec-item reply to carry fields named for what they hold, so the level and upgrade logic reads directly. Behaviour must not change.

Right now `ResponseParser.parseExecItem` fills a `CountTextResponse`. It puts the `videoUrl` string from `execItemObj` into `text`. It puts `optionIndex` into `count`, but only when the key is present and not null. Both intro activities use this bean. `applyOption`/`refreshOptionState` copy `text` into `app.actionGuide.videoUrl` and enable only the radio button whose index equals `count`. The Up Level button opens the 1001 confirmation only while `count` is below 2. On confirmation, the code takes `keyPoints.get(count + 1)` and sends `updateExecItemOption` with `count`. After success, `count++` moves the checked button. So `count` is an option index throughout, and the name hides that.

I don't want to rename fields on `CountTextResponse` itself. It is a generic bean, and other parsers probably still use it for real count/text replies, so I'd need to check its callers before touching it. The cleaner choice is a dedicated `ExecItemResponse` extending `BaseResponse`, with `videoUrl` and `optionIndex`. `parseExecItem` then returns that type. A separate type also means the compiler flags every exec-item use I miss.

Defaults have to match, or behaviour shifts. `videoUrl` starts as an empty string, because the play path checks `app.actionGuide.videoUrl.length() == 0` to detect a missing address, and a null there would throw. `optionIndex` defaults to 0 as an int. When the key is absent or null, it stays 0, which enables the first button, just as `count` did if its default was also 0. I should confirm `CountTextResponse`'s defaults so the absent-key case really is unchanged. The upper bound stays as it is: Up Level requires the index to be below 2, so the `+ 1` lookup reaches at most index 2 and `optionIndex++` stays within the three buttons. The early return on a null `itemInfo` before load also stays.

Beyond this activity, `PlanType5ExecIntroActivity` needs the same swap of field type and every `count`/`text` use. `ResponseParser` needs the new import and return type. The existing `ExerciseJobsTest` assertion on `parseExecItem(info).count` must read `optionIndex`. Comments that mention `itemInfo.text` or "count" as the level should name the new fields, so the explanations match the code. Any other caller of `parseExecItem` in the project still needs a search, because it will stop compiling until updated.

For tests, the existing job test already checks that the parsed option index is 1 after thirty PC exercises, and it should keep passing with the renamed field. A parser unit test would also be worth adding. It should cover three cases: `optionIndex` absent or null gives 0, `videoUrl` is copied exactly, and a failed result fills `errorMessage` from `msg` while leaving `videoUrl` empty.